Two parts of the profile editing flow need to be held in place. First, after a user picks a sex on the profile screen, a freshly opened profile screen must show that choice ("男"), not just the screen where it was picked. Second, if the signature editor opens with a stored signature longer than twenty characters, it should show only the first twenty and report "你还可以输入0个字". It should never show the overlong text or a negative count.

The sex check today waits for "男" on the same UserInfoActivity instance and asserts that `me.sex` is "M". That proves the in-memory user changed and this screen refreshed. It does not prove that a new activity, started with an empty Intent, reads the updated value back. So I add one assertion that starts a second UserInfoActivity and reads `R.id.user_sex`. That covers whatever store the screen loads from on creation. It is cheap, and it catches a save that only updates the local object.

For the signature, the existing test opens ChangeSignActivity with "旧签名". It then types a 23-character string and expects the text cut to twenty characters and the counter at "你还可以输入0个字". That only covers edits made after the screen is up. The value passed in through the "sign" extra may be set before the length limit or counter logic applies. If so, a long stored signature would appear uncut, or the counter would go below zero. I keep the typing test as it is and add a separate test that passes the same overlong string as the extra. It asserts both the cut text in `R.id.et_content` and the zero count in `R.id.tv_sign_count`. If the activity does not limit the initial value, it will need the same handling the typed input gets.